When a user opens the image picker from the photo screen and then backs out without picking anything, every picture they had already selected is lost. The size indicator and the complete button also stay hidden. Cancelling the picker should leave the earlier selection and its controls exactly as they were. Separately, the query that loads gallery images has more placeholders in its selection than arguments, so that lookup fails. It should run cleanly.

When the picker is launched, the code calls startActivityForResult, then immediately clears selectedPictures and hides pictureSize and completeButton. onActivityResult only handles the RESULT_OK case for this.requestCode. On a cancel, or any other non-OK result, nothing puts the list or the views back, so the user ends up with an empty selection. I keep a copy of the list in a new field just before clearing it. The copy has to be a real ArrayList copy, not a reference, otherwise the clear would empty it too. In onActivityResult, for our request code with a result other than RESULT_OK, I assign the copy back to selectedPictures. If it is non-empty, I make pictureSize and completeButton visible again. If it is empty, the views stay hidden, which matches the state before the picker opened. I could instead defer the clear until a successful result arrives, but I don't know what else relies on the list being empty while the picker is open. Restoring on cancel is the narrower change.

The MediaStore query builds its selection string with four "MIME_TYPE=?" clauses but supplies only three selectionArgs. I drop one clause so there is one placeholder per argument, and I update the comment to say that.

A test should select pictures, open the picker, cancel, and check that the same items and both controls come back. It should also cover a cancel with nothing selected, and confirm that the gallery query now returns results instead of failing on the argument mismatch.